The OK-button handler in TestCardEditDialog and the other edit dialogs has a misspelled name, "handleOkButtonWidetSelected". It is also inconsistent with the correctly spelled cancel handler. Tests invoke these handlers by name through reflection, so the wrong spelling spreads into them. The name should be spelled correctly everywhere.

The private method handleOkButtonWidetSelected in TestCardEditDialog is called from the OK button's anonymous SelectionAdapter. It disposes shlTestCard when updateTestCard() succeeds. The name is a typo for "Widget", and it sits next to handleCancelButtonWidgetSelected, which is spelled correctly. The same misspelled handler appears in FixEditDialog, PictureEditDialog, UserEditDialog, TrashEditDialog, TestCardTemplateEditDialog, DictionaryEditDialog, NextTestEditDialog and LoanEditDialog. I'll rename it in every dialog, updating both the declaration and its call site, and leave the bodies untouched.

The catch is that tests reach the method by a string name, so the compiler won't catch stale references. TestsTabTest, EditDialogsTest and RecordTabsTest reach it through TestSupport.call with a string name. If I miss one string, the rename only breaks at runtime. I'll update every such string and grep the whole project for "Widet" to confirm nothing is left, including any dialogs I haven't listed. Then the existing dialog tests exercising the OK path should pass unchanged, which shows that the reflective lookups resolve.